When the Good connector provisions a plan with several account requests, only the result of the last request comes back. The earlier ones are overwritten. A plan made only of modifies returns null, or whatever an earlier request happened to leave. So if one unlock in a plan fails and a later one succeeds, the failure is lost, and the caller cannot tell which request failed or why. Each account request in a plan should keep its own outcome, whether committed, queued or failed with its error, so callers can report and retry per account.

The provisioning loop walks `plan.getAccountRequests()` and assigns the return of `create`, `delete` or `unlock` to the single method-level `result`. The catch blocks also replace `result` with a fresh `ProvisioningResult` that carries the error. Each request overwrites the last, so only the final outcome survives. `modify` never assigns a result, which is why a modify-only plan yields null. The existing comment admits all of this, which tells me it is a known gap rather than an intended design.

The clean fix is a local `reqResult` declared fresh for each request. Create, delete and unlock assign into it, and so do both catch branches, which still call `shouldRetry` and `addError`. After the try, when it is non-null, I attach it with `actReq.setResult(reqResult)`. One alternative is to collect errors into the plan-level result. That would merge failures from different accounts into one object and still not say which account they came from. Keeping the result on the account request matches where modify already records its results, which is on the attribute requests, so that part of modify stays untouched.

There are edge cases. Modify leaves `reqResult` null, so nothing gets set on that account request, which is consistent with its per-attribute reporting. A request that fails must not leak into the next one, and the per-iteration local guarantees that. The `Throwable` branch should get the same treatment as the `Exception` branch. The plan-level `result` is no longer touched by account requests, so for these plans it will probably come back null. I should check that callers which only read the plan-level result are fine with this. The CLI harness output changes accordingly, and it probably needs to print each request's result, which the tests expect as a `Request <id>:` line.

The existing test expectations then change shape. After a create of kw, an unlock of hh-2, or a delete of hh-3, the top line reads "Result: null". It is followed by "Request kw: ProvisioningResult[status=queued]" for the create and "Request hh-2/hh-3: …[status=committed]" for the unlock and delete. The modify expectations stay as they are, with their per-attribute "Policy Set:" results.

A new test should pin down the core bug. It writes a temporary plan file with two unlock requests, run through `provision`. The first is for hh-2 with DEV-0001, which does not belong to hh-2. The second is for hh-1 with DEV-0001. The output must show hh-2 as failed, with the "does not belong to handheld hh-2" message, and hh-1 as committed. Under the old behaviour hh-1's success would have hidden hh-2's failure. The temporary file gets deleted in a finally block.